In the placed-order list, a line's total sometimes shows floating-point noise. For example, 3 × "0.1" displays "0.30000000000000004" instead of "0.3". Totals should be rounded to two decimals so customers see clean amounts. Existing outputs like "37.5" and "20.0" should stay as they are.

In onBindViewHolder, PlacedOrderAdapter parses the price string with Double.parseDouble. It multiplies that by the quantity, which is also parsed as a double, and sets the text to String.valueOf(total). Binary doubles can't represent values like 0.1 exactly, so 3 × 0.1 comes out slightly off, and String.valueOf prints the full shortest representation of that noise. Rounding the product with Math.round(total * 100) / 100.0 snaps it to the nearest double at two decimals. String.valueOf then prints "0.3", and it still prints "37.5" and "20.0" with the same single-decimal format as before.

I'm not switching to String.format("%.2f"), because that would change every total to two fixed decimals ("20.00") and would use the locale's decimal separator. Doing BigDecimal arithmetic from the price string would be more exact, but it would also change the formatting. A non-numeric price still throws NumberFormatException, so the comment stays. A test should bind rows with 3 × "0.1", 3 × "12.5" and 2 × "10" and assert the texts "0.3", "37.5" and "20.0".